The memory-reporting timer in RoomReportController is built from opaque RxJava calls: `c3`, `q0`, `Z3`, `H5`, `D5`, `Schedulers.d()`. Nobody can tell what the chain does without looking each name up. It should read with the standard RxJava 2 operator names, like the other controllers, and keep the same reporting behaviour.

Today startReporting stops any earlier subscription. It then builds a periodic ticker from `io.reactivex.h.c3(interval, interval, MILLISECONDS)`, binds it to the lifecycle with `q0(bindToEnd2())`, and sets schedulers with `Z3` and `H5` on `Schedulers.d()`. Finally it subscribes with `D5`, passing reportTotalPss and onReportError. Read with the meanings used across this migration, that is an interval, a compose, an observeOn and a subscribeOn on the io scheduler, and a two-lambda subscribe. I am swapping each call for its readable RxJava 2 name in the same order. I keep the original ordering rather than tidying it to the subscribeOn-then-observeOn order used elsewhere, so nothing about threading or lifecycle binding changes.

The other controllers, RxUtils and the Kotlin utilities get the same treatment, including their imports. Both Kotlin files still alias Observable as `h`, and MatchPushUtil still calls `C5`, which probably needs a follow-up look. A test should confirm that reportTotalPss still fires every `interval` ms and that the ticker stops when the lifecycle ends.